The medical categories screen can get stuck on its loading dialog. When the categories request fails with any server status other than 401, nothing happens: the spinner stays up and the timeout keeps running. With no connection, the timeout still fires after the no-connection alert. A request still in flight after the user leaves the screen can call back into a dead fragment. An empty category list still builds the tab adapter. A dialog can also be dismissed by tapping outside it.

The screen should always end in a clear state: tabs, a server-error message, or the no-connection alert. A late request must never act on a fragment that is gone.

Right now `getMedicalCategories` builds a `JsonArrayRequest` and hands it to the shared `AppController` queue without keeping a reference. When the fragment goes away, the teardown code clears `progressHandle`, but the request itself survives, and its listeners can still run against a detached fragment. The error handler only has a `case 401` inside the `networkResponse != null` branch. Any other status code falls out of the switch, so `Progress` stays shown and the timeout runnable stays pending. On the offline path, `alertClass.noConnection` is called while the timeout runnable that was presumably posted earlier is left in place. After parsing, `settAdapter()` runs even when `groceryTabs` is empty.

I'll store the request in a `categoriesRequest` field and cancel it in the same teardown that clears the handler. That stops delivery for this fragment only. The alternative is cancelling by tag on the global queue, but that touches `AppController` and could hit other requests. In the switch I'll add a `default` case that dismisses `Progress`, clears `progressHandle`, and shows `alertClass.serverError`. That matches how the other branches clean up. In the offline branch I'll clear `progressHandle` before showing the alert. I'll guard `settAdapter()` with a `!groceryTabs.isEmpty()` check. Separately, the dialog is created with `dialog.show()`; I'll call `setCanceledOnTouchOutside(false)` on what it returns, so a stray tap can't dismiss it and skip its handlers.

I still need to check what the empty-list case should show now that no adapter is set. The spinner may stay up until the timeout unless something else dismisses it. Tests should cover four things: a 500 response dismisses the spinner and shows the server error with no later timeout callback; going offline shows only the connection alert; leaving mid-request produces no callbacks; and an empty array creates no adapter.